Every HTTP callback receives its response as a plain Object and has to cast it by hand. A wrong type only shows up at runtime as a ClassCastException, and image loading goes through helpers whose names don't match the loader's current methods. Callbacks should state their response type so the compiler catches mismatches, and the image calls should use the loader's current methods.

In this fragment, loadKnowData hands rankingModel.getKnow a raw HttpClient.ResponseListener. onResponse takes an Object, and the code casts it to KnowBean. The comment beside it already warns that anything other than a KnowBean throws ClassCastException. The ranking-item avatar and the share image both load through ImageLoader.loadImage. I'm moving callers to a parameterized listener, ResponseListener<KnowBean>, so onResponse takes a KnowBean directly. A wrong type then becomes a compile error instead of a runtime crash. The image calls switch to ImageLoader.load. Sibling callers change the same way: RankingLearnFragment, VidStsRequester, the share requests, and MerchandiseDetailActivity, which also switches to load and to loadWithDface. I'm doing this rather than keeping a raw listener with casts, because raw use keeps the risk the comment describes.

The explicit cast can stay for now because it is redundant but harmless. I still need to check that getKnow's signature accepts a typed listener and really delivers a KnowBean. If the parsing is driven by the listener's type parameter, a test should confirm that a KnowBean arrives in onResponse. The share-bitmap comment about the asynchronous avatar still applies after the rename. Whether load keeps loadImage's behaviour needs a look.